The queue tests never cover what happens when the back of the circular array wraps around to the start. They also never cover the array growing while the contents are wrapped, and that is where order bugs usually hide. I want a test showing that, in that situation, the queue keeps strict FIFO order, reports the grown capacity, and returns null once it is empty.

The existing tests in TestQueueArray check enqueue, dequeue and kthPosition on a queue that never gets past the end of its backing array. So nothing confirms that the front/back indices wrap correctly, or that growth copies wrapped elements in logical order rather than raw array order. The test's expectations imply a starting capacity of 3 that grows to 6. Enqueueing three people and dequeuing two leaves the front at index 2. The next enqueue should land at index 0, and two more enqueues should fill the array and then force a resize with the data still split across the end. I still need to confirm that this matches the default constructor and the growth rule in QueueArray.

I'm adding a test rather than changing the class, because the goal is to pin down behaviour. The test checks kthPosition(1) right after the wrap, so the relative-to-front indexing is verified before any growth happens. After growth it asserts gettheArraylength() is 6 and that positions 0 to 3 hold tmp3 to tmp6. It then dequeues all four in order and expects one extra dequeue to return null. That covers the empty case after a resize, where stale front or count values would show up. If any assertion fails, the fix goes in QueueArray's wrap or copy logic.